The binding class for outline rows is named `CharacterAvatarBinding` on top of a `ShortItemBinding` base, although it is built from the `item_outline` layout and only shows outline entries. The names should match that layout, so readers and tests can find the class that binds each list row.

Right now `DataBinderMapperImpl` inflates "layout/item_outline_0" into a `CharacterAvatarBinding`, which extends `ShortItemBinding`. `OutlineAdapter.onBindViewHolder` casts the holder's binding to that type. `ChapterScreenTest` makes the same cast on the first row of `messageList` and then reads `nameView` and `labelView`. The class name points at character avatars, while the mapper builds it for `LAYOUT_ITEMOUTLINE`. That mismatch is the whole problem. The binding logic itself is fine.

I am renaming the pair to the usual data binding form: `ItemOutlineBinding` as the abstract base and `ItemOutlineBindingImpl` as the concrete class. No behaviour changes. Every reference has to move together, or casts and imports will fail to compile. That covers the mapper's `viewsWithIds` lookup and its constructor call, the adapter cast, the base class Javadoc, and the import and cast in this test. The test should still pin down the row contents, "Storm rises" and "Trust", and that `titleView` is visible. Other places that still import the old names probably exist and need a search.